The app's inject producers, such as the AuthObserver closure, resolve dependencies through local wrapper packages (functions, injection, qualifiers) and an opaque scope method `b` with unclear argument order. They should resolve through the Koin library's own types and scope lookup, so the code is readable and tied to the real dependency container.

Today `invoke` calls `scopeOf(callbacks).b(extraParams, AuthObserver::class, qualifier)`. The meaning of `b` is unclear, and its parameter order (params, class, qualifier) differs from Koin's `Scope.get(clazz, qualifier, parameters)`. I'll switch to `callbacks.getKoinScope().get(AuthObserver::class, qualifier, extraParams)`. I'm keeping `Producer` as an import alias for Kotlin's `Function0` so the class header and other references stay untouched. `Qualifier` now comes from `org.koin.core.qualifier`. The scope is still looked up on every invoke, not at construction, and the null qualifier and extraParams still pass through as before.

The same edit has to go to every sibling closure, including the RideService one. That closure still imports `qualifiers.NamedQualifier`, and whether that type fits Koin's `Qualifier` still needs a look. A test should check that invoking a producer returns the instance registered in the component's Koin scope, with a null qualifier.